The sharing screen's day-count label still renders its text through the `ButtonHelper` text helper in `app.swipe`, while other screens are moving their plain text rendering to the shared Text composable. It should render through that same composable so every label takes the same path.

DaysOptionLabel builds the label from the day count. When the count needs it, a StringBuilder appends " zile". The finished string goes to `ButtonHelper.Text` with every optional argument null, 0L, 0 or false, the composer, flag word 0 and the trailing 131070. DeleteConfirmDialog, DaysText, ComposableLambdas and others are switching the same call to `i4.b` from package D, which the comments describe as Text. If this class keeps pointing at ButtonHelper, it becomes the one label on a different helper.

I will swap the import to `D.i4` and call `i4.b` with the identical argument list, so the label string, defaults and flags do not change. The name `i4` is unclear, but it is the name the sibling files use. Once every caller has moved, ButtonHelper's text entry point may be unused and needs a look. A test should check that the label still reads "<n> zile" and renders with default style.